In the coworker feed, a post's timestamp shows only the clock time when the post is judged to be from today, and otherwise the month-day. The "today" check compares only month and day. So a post from the same calendar date in an earlier year wrongly shows as a time with no date. That hides how old the post is. Only posts from the actual current date should show the time. Separately, when the loading, error or finish footer rows are appended to the list, the insertion is reported at the wrong position. The footers should animate in at the end of the list.

The adapter stores `today` once, at construction, formatted with `mDateFormat` ("MM-dd"). When it binds a dynamic, it formats the timestamp with that same pattern and compares the result to `today`. With no year in the pattern, a post from March 14 last year matches on March 14 this year and shows "HH:mm". The existing comment even admits this. I will add a second formatter, `mDayFormat`, with "yyyy-MM-dd", and use it for both the stored `today` and the comparison. I keep `mDateFormat` for the text shown to the user, so older posts still show "MM-dd". I prefer this to giving `mDateFormat` a year, because that would change what users see. I also prefer it to comparing Calendar fields, because the extra formatter is the least intrusive change. The comment about `today` only being captured once stays true. A feed left open past midnight will still treat the previous day as today. I am not fixing that here.

The footer methods `showLoading`, `showError` and `showFinish` call `addData` and then `notifyItemInserted(getItemCount())`. After the append, the new row sits at index `getItemCount() - 1`. The current call names a position one past the end, which RecyclerView can mishandle. That probably causes wrong animations or inconsistency crashes. I will change all three to `getItemCount() - 1`. This assumes `addData` appends to the end of `mDatas` and `getItemCount` returns its size. I still need to check that. `hideLoading`/`hideError` are not part of this change.

A test should bind a dynamic timestamped today and expect "HH:mm". It should bind one from the same month-day a year earlier and expect "MM-dd". It should bind one from an arbitrary past date and expect "MM-dd". For the footers, a test should check that each `show*` method reports the insertion at the last valid index.